The journey tests read the phone's Room database in several places, and each one repeats the same routine: get the database from Koin, start a one-off executor, read off the main thread, shut the executor down. The device-name helper and the configuration test's RC-interval reader each carry their own copy. Any test should be able to read the database with a one-line query instead.

Right now `storedName` in the shared testing helpers takes `deviceDao()` from the `AppData` that Koin's `GlobalContext` holds. It submits `getDeviceDataByGUIDBlocking(guid)?.name` to a new single-thread executor, waits on `get()`, and shuts the executor down in a `finally`. It works that way because Room refuses queries on the main thread. `ConfParamsJourneyTest.storedRcInterval` copies the same executor routine for `configurationDao().getDeviceConfigurations` under `runBlocking`. I want one generic helper that takes a lambda on `AppDatabase` and returns its result typed `T`. `storedName` then becomes a one-liner on top of it. Handing over the whole database, rather than adding a helper per DAO, lets each test choose its own DAO and query.

The lambda runs on the executor thread, so blocking and `runBlocking` calls stay off the main thread just as before. Exceptions still reach the caller through `get()` wrapped in an ExecutionException, and the executor is still shut down either way. The configuration test then imports the helper and drops its private copy. The existing tests that read the stored name and the RC interval should pass unchanged, and that shows the behaviour is the same.